The view-binding classes for several screens do not reference view ids the standard Android way. The support ticket screen's binding looks up every child through an unusual `R.id_2` holder instead of `R.id`. Other bindings use `R.ViewIds` or the same `R.id_2` form. As a result these bindings don't line up with the ids the layouts actually declare, and they may not resolve or compile against the real R class. Every binding should refer to view ids through `R.id`, the same as any other Android code, so the screens bind against the real layout ids.

Right now the bind method of ActivitySupportContactTicketBinding walks through its child views inside a labeled block called missingId. For each view it sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, `id` still holds the resource that failed, and the throw path turns it into a name. The trouble is where the constants come from. Every one is read from `R.id_2`: action_add_reply, app_bar, loading_error, status, toolbar and the rest. Why the holder is named `id_2` is unclear. What matters is that it is not where Android puts view ids, which is `R.id`. If it isn't really the generated id class, these lookups reference constants that may not exist or may not match the layout.

The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. I'm doing this rather than adding an alias holder, or teaching some helper to map `id_2` onto `id`. Those options would keep an odd indirection alive, and the rest of the project would still expect plain `R.id`. A direct reference is also what the failure path needs. The name printed from `id` only makes sense if `id` is the real resource id of the view that went missing.

I have to change only the source of each constant. The order of the lookups stays as it is, because that order decides which missing view gets reported first. The block structure stays too, including the early break. So does the handling of the include: `loading_error` is found as a plain View and handed to `LoadingErrorBinding.bind`. That call does its own checks and can throw for views inside the include, so a failure there never reaches this block's throw. The comment on `status` still holds. It is a generic name, and `findChildViewById` searches the whole subtree, so a same-named view inside the include could be bound instead. The rename doesn't change that.

This is not limited to one file. ActivityStaffTeamBinding has the same `R.id_2` usage. ActivityStaffUsersPanelBinding and ActivityGenresBinding use an `R.ViewIds` holder for the same purpose. They all need the same treatment, with ids such as action_search, clearing_parent, progress_shimmer, swipe_refresh and search_input_text moving to `R.id`. Other binding classes probably carry one of these forms as well. I should search the whole project for `R.id_2` and `R.ViewIds` so none are left. After that I should check whether anything still defines or depends on those holders; if nothing does, they can go.

A few edge cases need care. The name `homeAsUp` is camel-cased, not snake-cased, so it has to match the layout's declared id exactly. I also need to confirm that every name used here exists under `R.id` in the layouts these bindings inflate. If one doesn't, the project won't compile after the switch. That would at least be an honest failure, better than a silent mismatch.

For tests, the key check is that binding the real support-ticket layout succeeds and fills in every field, toolbar and status included. A second test should drop one view, for example `action_clear`, and confirm the thrown message names that view. That proves `id` is left holding the right `R.id` value. A grep-style check that no `R.id_2` or `R.ViewIds` references remain would stop the odd forms from creeping back.